The engine names "melo", "zipvoice" and "edge" are typed out as raw strings wherever the listening feature saves or checks the chosen engine. That covers the voice and model picking in NovelListen and the prepare logic in KickPrepareTask. One typo in any of these places would silently send playback down the wrong engine path, and no compiler would catch it. The engine names should each be defined once and shared by every place that saves or compares them. Behaviour and stored values must stay exactly as they are today.

Today NovelListen saves the engine with literal strings. Picking a concrete voice saves "melo". Picking a model saves whatever engine is passed in, then compares it against "zipvoice" to choose the default label, "样音" or "女声模型". It also uses that comparison to reduce the intent's engine extra to either "zipvoice" or "melo". The edge path saves "edge". KickPrepareTask repeats "zipvoice" and "melo" in its engine checks and when it sets liveEngine. Because these are separate literals across files, nothing ties them together.

I'll use the named constants ENGINE_MELO, ENGINE_ZIP and ENGINE_EDGE on NovelVoices. NovelVoices already owns saveEngine and the other preference helpers, so it is the natural home; a constant next to it documents what saveEngine accepts. I considered an enum, but the engine value is persisted as a string and sent through intent extras. Switching to an enum would mean conversion at every boundary and a risk of misreading values already on disk. Constants with the same text keep every stored preference and intent extra byte-for-byte identical. They also still work with the plain string equality the code uses. I'm not defining them in NovelListen, since the service side needs them too.

The constant values must match the old literals exactly, or existing saved settings would stop matching. The comparison that sends any engine other than zipvoice (for example "edge") as "melo" must keep its meaning. Places like the service receiving the "novel.model" action probably compare engine strings as well and still need a look. A small test should pin each constant's value and check that a non-zip engine normalises to ENGINE_MELO.